Three UI test classes (Discover screen, catalog detail, VOD routes) each repeat the same setup. It waits for the addon repository, adds stub addons from the local server, and disables the built-in Cinemeta addon because tests cannot reach it. The setup should live in one place in the shared stub-server test base so it cannot drift.

Today each subclass of StubServerTest gets the addon repository from the entry point and calls awaitBuiltInRefresh. It then runs addAddon under runBlocking for every stub path and turns off the built-in addon by its URL. Each copy carries the same comment about why. CatalogDetailTest also keeps the id of the "cinema" addon, so whatever I centralise must give ids back. A helper that returns nothing would not serve it.

I'll add a protected helper on the base class. It takes stub paths as varargs, builds each URL from server.baseUrl(), and returns the ids in the order given. The callers then become one line each, and CatalogDetailTest takes the first id. The helper asserts addon!! just as CatalogDetailTest did for the cinema addon, so a failed install now throws in every class rather than only for that one addon in one class. That is probably what I want. I'll move the runBlocking import into the base class and drop it from DiscoverScreenTest and CatalogDetailTest. VodRoutesTest may still need it elsewhere, so I'll check that. The existing tests passing with the helper is the check.